The storage details selection dialog does not show the option for displaying M3 values (probably volume in cubic metres), so users cannot switch it on or off there, even though the dialog offers the other display options. The option should appear alongside the existing checkboxes in both layouts the dialog uses, without breaking the current arrangement of options and the OK button.

The options panel is built in two ways. In the first, components go in a fixed order, and the comment notes that nine components make three rows and that breaking the multiple of three upsets the layout. So an empty JLabel sits between groupByStorage and ok as a filler. In the GridBagConstraints version, showPreview, showLminOrderAsPak and groupByStorage sit in columns 0 and 1 of rows 0 and 1, and ok spans rows 0 and 1 in column 2. The showM3 control is probably already built elsewhere in this class but is never placed on the panel, which is why users never see it.

For the first layout I put showM3 in the filler's slot. That keeps the count at nine, and adding it as an extra component would break the grid. For the GridBag layout I place it at column 0, row 2, under showPreview with the same insets so it lines up. The ok button keeps its two-row span, so with a third row it probably no longer sits at the bottom. That needs a visual check. A test should confirm that showM3 appears on the panel in both layouts and that the first layout still holds nine components.